The click listener that handles both the assistant message's menu button (the report dialog) and the free plan screen's back arrow stores its handler kind and target object in single-letter fields, `a` and `b`. Its doc comment has to explain what each letter means. I want the fields to carry descriptive names so readers and dependent code, such as the moderation dialog listener, make sense without that explanation.

Today the listener keeps the handler number in `a` and the object it acts on in `b`. The constructor already takes `target` and `kind` as parameters, so only the stored fields are cryptic. `onClick` switches on `a`. Kind 5 casts `b` to `ChatMessageAdapter` and shows the report prompt. Every other value falls into the default branch, which casts `b` to `FreePlanSubscription` and finishes it. `ModerationClickListener` reaches back through its `owner` and reads `b` to find the adapter. I rename the fields to `kind` and `target`, matching the constructor parameters, and use them in the switch and both casts. The logic stays as it is: kind 5 versus the default branch, with the same casts. The doc comment loses its note that `b` is the target and now describes the two screens.

Both fields are public, so every outside reader has to move to the new names in the same change. `ModerationClickListener` is one of them. The rest of the project still needs a search for `.a` and `.b` on this type. I handle sibling classes such as `MultiActionClickListener`, `AudioFetchErrorCallback` and `DeveloperSignInTask` the same way. No behaviour changes, so a build that compiles is the main check. A test could still pin down that kind 5 opens the report dialog and that the default kind finishes the free plan activity.